On the login hub, the provider buttons show the wrong words. The Apple label lands on the email button, the email label on the sign-up button, and the Facebook label on the Apple button. The app-name label lands on the skip button. Every button should carry its own label, so that a tap on the visible text "Skip", "Join" or "Continue with email" does what that text says.

In SignInBinding's executeBindings, each button-text id from the terms view model is written under its own dirty-flag mask. Four of these writes go to the wrong view. termsViewModelAppleButtonTextId is set on emailButton, the email id on signUpButton, the Facebook id on appleButton, and termsViewModelIxdaBexButtonTextId on skipButton. The masks and reads are correct, and the comment says each write is guarded by the same mask as its read, so I only need to change the targets. Apple goes to appleButton, email to emailButton, Facebook to facebookButton, and the app-name id to signUpButton. The googleFallbackButton, continueButton and titleText writes stay as they are. I fix the write targets rather than swap the view-model ids, because the masks tie each id to its read. Moving ids between masks would break that pairing. With the fix, skipButton no longer receives a text from this block. Its label probably comes from the layout, which needs a check.

The tests should pin the labels to the behaviour, not to the field names. LoginHubTest now finds buttons by their visible text through a tap helper. Tapping "Skip" should finish the activity with RESULT_CANCELED. Tapping "Join" should switch signUpButton to "Already a member? Log in", set the Google fallback to "Join with Google", and change the title. A new check taps "Continue with email" and expects EmailLoginFragment as the primary navigation fragment.